The player's bookmark toggle keeps its own copy of the insert/remove logic, while BookmarkToggleAction, meant to be the shared place for it, does not even build against the current Bookmark model. Bookmarking a paragraph should go through that one action and store correct bookmarks.

PlayerViewModel.toggleBookmark looks up the item's bookmarks, deletes a match through updateBookmark or inserts a new Bookmark with uuid, date, paragraph, text, itemId, chapterId and chapter. BookmarkToggleAction builds its Bookmark with names like bookmarkId, createdAt, sourcePosi, excerpt, articleUuid, readerId and chapterIndex. Those are not the model's fields, so the action cannot compile and nothing can call it. Rather than keep two diverging copies, I map the action's values onto the real fields: the new uuid, now for date, paragraphIndex, the truncated paragraph text, article.uuid as itemId, jItem (the chapter uuid the view model passes in) as chapterId, and chapter.index.

The view model then delegates. It casts the current item to ArticleItem, returns early when the paragraph has no index, and passes the shown isBookmarked state before flipping it. The action calls viewModel.truncateString, so the view model needs that helper, cutting to the given length as before. The removal side probably needs a lookup by chapter and paragraph, so the DAO interface and its implementation gain one. A test should check the stored fields, text cut to 100 characters, and that toggling twice leaves no bookmark.